On the followed-musicians screen, tapping the follow toggle on two rows before the first reply comes back changes the wrong row: the follow state is flipped on whichever row sits at the last tapped index when each reply arrives. Separately, when a list load fails or the server returns an error, the loading spinner or load-more footer keeps spinning. Each toggle reply should update the musician it was sent for, even if the list has changed meanwhile, and failed loads should end the loading indicators. The broadcast receiver should also stop being registered once the fragment's view is gone.

Right now `deletef` stores the tapped position in `num_del` and sends the toggle request. When a GZ reply succeeds, the handler flips `isture` on `attentionmusics.get(num_del)`. Only one index is tracked, so a second tap overwrites it. Both replies then act on the second row, and the first row never changes. The index is also read when the reply arrives, not when the tap happens. If the list has been refreshed or reordered in between, the flip lands on an unrelated musician or can run past the end of the list.

Instead of an index, I'll keep a queue, `pendingToggles`, of the `Attentionmusic` objects, added in the order they are sent. Each successful GZ reply removes the head and flips that object, so the flip follows the musician rather than a position. Two replies for the same row flip it twice, which matches two taps. The queue has to stay in step with the requests. When a GZ request gets a non-success result, or fails outright in case 2 (checked through `msg.arg1`), I drop the head without flipping. Otherwise every later reply would shift onto the wrong musician. This relies on replies arriving in the order sent. That probably holds for a single queue in `HttpHelper`, but it needs a look. Also, if a refresh replaces the list objects, a flip lands on an object that is no longer shown. I'll leave `num_del` alone; it no longer drives anything.

For LB, the error and failure branches currently only show a toast, so the indicators never reset. A `stopLoading` helper will handle this. On the first page (`num == 1`) it hides `progressBar` and ends the swipe refresh. Otherwise it decrements `num`, restores the footer image, hides the footer progress bar and clears load-more. This probably mirrors what the success path does, and I should check that the `num` handling matches.

In `onDestroyView` I'll unregister `receiver`. I still need to confirm that it is registered once per view creation, because unregistering a receiver that was never registered throws.

A test should send two toggles on different rows and return success replies: each musician's state should flip. It should also check that a failed first toggle leaves the second reply flipping the second musician, and that a failed LB load on page two leaves `num` one lower and hides the footer spinner.